The boolean argument of getCurrentReading goes by different names in different places. It is onlyOOB in the interface and the abstract logger, and bIsOEM in the HF generic logger. Callers can't tell what it means. It should carry one consistent name that says it is a units preference.

Right now OLoggerInterface declares both getCurrentReading overloads with a boolean called onlyOOB. The abstract OLogger mirrors that: the two-argument form forwards with a null flashData, and the three-argument form returns an empty OParameters(0). OLoggerHFGeneric overrides both, calls the flag bIsOEM, and returns null. Nothing ties the flag to one meaning, and neither "only OOB" nor "is OEM" is clear. I take the flag to be a units preference, so I'm naming it unitsPref everywhere.

This is only a parameter rename. Signatures, overload resolution and return values stay the same, and callers passing positional booleans keep compiling. I'm renaming rather than switching to an enum so that no call sites change. I need to check other subclasses and any Javadoc that mentions onlyOOB or bIsOEM. No behavioural test is needed. It's enough that the build succeeds and that the existing empty and null returns are unchanged.